The live room screen still calls the H5 jump helper through terse method names (a, p, C) that no longer match the helper's current naming. The help page and the other in-room H5 panel should open as before, carrying the anchor's uid and the room id, through the helper's current methods.

In LivePRoomNew, two places build a JumpUtils.H5Inner. One is in an inner callback and sets L(true), u(0.62f) and t(true). The other opens proomHelpUrl through JumpUtils.SubscriptH5Inner.Q, sets L(true) and u(0.62f), passes anchorBean.uid via p and roomId via C, and then fires with a(). Those short names say nothing about what they do, and the helper probably now exposes the same operations as start, setAuthorId and setLiveId. So this class is out of step with it.

I'll switch the launch call in both places to start(), and the help-page id calls to setAuthorId(anchorBean.uid) and setLiveId(roomId). I'll leave L, u and t as they are. It's unclear what they mean, and renaming them isn't needed here. Other callers of H5Inner still need a check for the old names. A test should confirm that the help page opens with the anchor uid and room id passed through, and that the other panel still opens at the 0.62 ratio.